Three rendering bugs in ImageData need fixing. When the color settings are not series-max, the absolute background and saturation go through the ordinary color-model setter, so absolute scaling is wrong. Rotations other than 90, 180 or 270 degrees still try to write back into the shared array. The XOR overlay mode never fetches the overlayed image, so XOR overlays do not render.

When cs.isSeriesMax() is false, the color-model update calls setColorModel with cs.getAbsBackground() and cs.getAbsSaturation(). That treats absolute values the same way as window values. The absolute-range setter, setAbsColorModel, is the one I want here, and it probably already exists since nothing else changes with it. The rotation code tries to put the rotated copy back into the shared array whenever imagedata is non-null. I will limit that to theta of 90, 180 or 270. Other angles then skip the write-back, because the rotated copy likely has a different shape. Whether they are handled correctly elsewhere still needs a check.

In the draw path, the overlayed image is fetched only when overlayDrawMode is at least MIX_WEIGHTED_COLORS. XOR_COLORS sits below that threshold, so XOR mode gets a null overlay. Lowering the threshold could pull in other modes by accident, so I add an explicit XOR_COLORS check alongside the existing comparison and keep the overlayedImage null guard. Tests should cover absolute scaling in non-series-max mode, an XOR overlay that produces visible output, and a 90-degree rotation that still reuses the shared array.